Colour lookups across the app are inconsistent. Some callers use an AppColors instance getter, some a static getter, some a property, some a nested palette. This popup's countdown button does the same. Color access should go through one shared palette, so call sites read alike and stay easy to maintain.

Today OrderPoolAnswerRulePopWin's setSureBtn paints the confirm button through AppColors.instance. It uses getBorderLight() while the countdown runs and the button is not clickable. It switches to getPrimaryBlue() once time reaches zero and the text becomes "我知道了". Other screens reach the same colours in other ways: AppColors.getPrimaryBlue(), AppColors.primaryBlue, AppColors.ColorPalette.primaryBlue. That is why this is a sweep, not a one-off fix. I'm moving every caller to a single ColorPalette object in utils.request, with capitalised constants such as PrimaryBlue and BorderLight, and swapping the import.

Here that means two substitutions. The countdown logic, clickability and message handling stay as they are. The remaining callers in the adapters, dialogs and activities change the same way. I still need to check that ColorPalette defines every name used, including BorderLight, BlueMid and OrangeTranslucent. Each constant should resolve to the same colour value the old getter returned, so the popup's disabled and enabled shades don't shift. A check should pin the button colour in both states to the old values.